After the app has been activated against a company and then restarted, network requests go to the default base URL instead of the company's service address, because that address is only held in memory. The stored company service address should be re-applied on startup so an activated install keeps working after a relaunch.

Today the application's onCreate lifecycle callback initialises Hawk, BaseDataManager and EpassBaseSDK, but it never touches RetrofitUrlManager. The global domain set during activation probably lives only in RetrofitUrlManager's memory, so a process restart loses it. The company record, including its serviceURL, is persisted through CompanyDataManager, so the data to restore it is already on disk. Once BaseDataManager.init has run, I can read the CompanyInfo and call setGlobalDomain before any request is made.

I do this in the same startup block instead of restoring lazily at the first request, so every Retrofit service sees the right domain from the start. I skip the restore when there is no company, or when serviceURL is null or empty; an unactivated install then keeps the default. Retrofit expects a base URL ending in a slash, so I add one when it is missing. A test should check three cases: restart after activation uses the saved URL with a trailing slash, an unactivated install keeps the default, and an empty serviceURL is ignored.